The view holders in ChatMessageAdapter cast the results of findViewById to TextView and ExpandableTextView. Those casts are redundant, and the IDE or lint flags them as noise. The lookups should read cleanly without them, and the behaviour must not change.

In RightMessageViewHolder and LeftMessageViewHolder, each field is assigned from itemView.findViewById with an explicit cast to its declared type: TextView for contentView on the right side, and ExpandableTextView and TextView on the left. Since findViewById is generic on current Android APIs, the return type is inferred from the field being assigned. That makes these casts redundant, and they are what the warnings point at.

The simplest fix is to drop the casts and let inference do the work. I don't want to switch to view binding or change the field types, because that would grow a cleanup into a refactor. At runtime nothing changes. If the view with R.id.mTvContent or R.id.mTvContract in a layout is not of the field's type, the implicit cast fails at assignment, just as the explicit one did. No other code needs to change. Existing behaviour should cover it: both message types still bind their content, and the left side still binds its contract text.